Screens and background tasks subscribe to each other through an observable base, but the calls to subscribe, unsubscribe and publish events use mixed "listener"/"event" wording, and one loader uses a set-style call. I want one consistent observer vocabulary everywhere, so the subscription code reads the same in every screen.

In this registration form, the login command takes the shared instance from RegistrationTask.getInstance(), registers the form on it, starts the login with the token text and starts the network indicator. On cleanup, the form stops the indicator and, if a session exists, unregisters itself, calls logout and clears the field. Because the task is a shared instance, the register and unregister calls have to stay paired under the same naming. Otherwise a form that has already gone away could stay subscribed and keep getting registration events. So I rename both calls here to the observer form that the base class now offers, and leave the order the same: unregister before logout.

I prefer a full rename to keeping the old names as aliases. Aliases would leave two ways to do the same thing, and callers would drift apart again. The same rename is needed in every other subscriber and publisher: sign-in, the registration task, item description, seller percentage, search and the image view, which moves from a set-style call to add. The test should check two things. The form receives the login result while it is subscribed, and once cleanup has run, a later event from the shared task no longer reaches it.